When an audio file is requested that is already cached, or that cannot be fetched because the device is offline, the cache service still posts its download notification, goes into the foreground and counts an active download that never finishes, so the notification can linger. Separately, the error broadcast puts the error text where listeners expect the failing file's uri, so they cannot tell which file failed. Foreground state should reflect only real downloads, and error broadcasts should identify the file and carry the message.

Right now the request path in AudioCacheService builds the notification, increments activeDownloads and calls startForeground before it even looks at cacheMap. According to the existing comment, the count is brought back down by the receivers that handle a download's outcome. So every path that never starts a download leaves activeDownloads too high and the service stuck in the foreground. Those paths are a hit in the cache, an unconnected NetworkChecker, and probably an empty uri or a null cacheMap. I could try decrementing on each of those early exits, but that is easy to miss as branches get added. Moving the notification, the increment and startForeground inside the NetworkChecker.isConnected() branch ties the count to exactly the case where a download is queued, and the receivers keep their current decrement logic.

In the error path, the intent's "com.Minevia.music.extra.FILE" extra currently holds the error string. I will put the uri there and move the message to a new ERROR_MESSAGE extra. Whatever listens for the ERROR broadcast and reads FILE still needs a look, since anything that displayed that value as a message should now read the new extra. Tests should pin down two things. Requesting a cached uri, or requesting any uri while offline, should not increment activeDownloads or start the foreground. A failed download should broadcast the uri under FILE and the text under ERROR_MESSAGE.